The onboarding screen reaches the service's device-connection routine through a method whose name is unclear and says nothing about connecting. Anyone reading the initial connect path or the "device not found, reconnect?" dialog cannot tell what it does. The code should call a clearly named connection method, with connection behaviour left unchanged.

In OnboardingActivity there are two places that ask SBService to connect to a device. One is connect(address, name, colorCode), which guards on mSBService being non-null and otherwise logs "service is null on connect!". The other is the reconnect button of the not-found alert, which passes the address, name and colorCode from the disconnection event. Both call `_lambda$null$5$SBService`, a name that hides its purpose and looks like something that should never be called directly. I'm giving the service a descriptive entry point, connectToDeviceWithAddressNameAndShortCode, and pointing both call sites at it. I'm keeping the argument order, types and the null guard in connect exactly as they are.

On the SBService side, the method has to exist under the new name with the same behaviour. Any other callers of the old name need a look, probably with a project-wide search. An alias would keep the unclear name around, so I'd rather switch every caller over. Alongside this, UserStyleFragment gets an explicit EditText cast on findViewById so that code compiles cleanly too. A test should check that connect with a bound service forwards the address, name and colorCode unchanged, and that with a null service it only logs the warning.